When a guardian's location sharing shows up on the home screen, the app never asks the user for a Play Store rating. We want home to start Google Play's in-app review flow at that point, so satisfied users are prompted to rate at a natural moment.

Right now `showGuardians` in `HomeFragment` only feeds the guardian bubbles into the horizontal adapter and scrolls to the start. Nothing looks at whether a guardian is sharing, so the review prompt never comes up. I plan to hand the guardians list to `viewModel.feedbackManager` on each guardians state. The manager records the review items with `setReviewItems`, and when `fetchReviewItems` comes back true I call `startInAppReview`. I'm keeping the decision in the feedback manager and not in the fragment because it owns the persisted flags. That way the fragment only reports what it sees and reacts to the answer. A failed fetch resolves through `orNull()` to no prompt, and a null guardians list is skipped.

The test has to pin down the end-to-end path. I bind a `FakeReviewManager` through Koin so no real Play service is involved. I reset `hasGuardianSharedLocation` and `isInAppReviewShown` on `SharingPrefs`, have Bob share everything, open home, and wait until `isInAppReviewShown` flips to true. Whether `startInAppReview` is what sets that flag still needs a look.